The room reflectors in BaseAnimation's addRoomReflectors repeat the screen size as literal numbers (1024 wide, 680 high). The same literals also appear in ChestFusionDemo and DynamicSprite. The wall and floor extents should follow the shared game viewport size, so that a resolution change can't leave the animation's bounds out of step with the screen.

Right now addRoomReflectors builds three ReflectorObjects. The floor runs at y = 50 from x = 0 to 1024. The left wall runs at x = 0 from y = 100 up to 680. The right wall runs at x = 924 from y = 0 up to 680. The 1024 and 680 are the viewport width and height written out again by hand. I'm swapping them for GAME_VIEWPORT_WIDTH and GAME_VIEWPORT_HEIGHT, which the screen classes already use. DynamicSprite flips physics y against the viewport height, and the two values have to agree. If the room's walls and that flip drift apart, sprites bounce against edges the viewer doesn't see.

I'm leaving the 50, 100 and 924 offsets alone. They describe where the floor and walls sit inside the scene, not the scene's size, so making them derived values would be a separate decision. Before this compiles, I need to confirm the constants can be reached from BaseAnimation, either inherited or imported.

Any test should check that the reflector endpoints match the viewport constants. It should also check that nothing moves at the current 1024×680 size.